In the new-car guide discovery screen, the code that fetches and pages through the "new devices" list is named as if it loads home news. The method, the request id it registers under, and the comment in onCreate all say "news", while the Chinese comment above the method says it requests new devices. Anyone reading the response and failure handlers, or the "change" button handler, is misled about what the request returns. The names should describe the new-device list accurately. Behaviour must not change: paging, refresh, error tips and request ordering stay exactly as they are.

Right now onCreate calls requestNews(true) and then requestDevices(). The btn_change click calls requestNews(false) to fetch the next page. Inside, the request is queued with REQUEST_HOME_NEWS. The response handler on that id casts the payload to List<NewDevice>, and a page shorter than pageSize ends paging. The failure handler shows a tip only when currentPage is 1. So everything tied to that id deals with new devices, never news. The name probably dates from a home-news screen this activity was based on. The mismatch is easy to see, because the comment above the method says it requests new devices and the sibling constant is already called REQUEST_DEVICES.

I'll rename the method to requestNewDevices and the constant to REQUEST_NEW_DEVICES. That pairs it clearly with REQUEST_DEVICES while keeping the two apart. I'm keeping the constant's value at 1 and REQUEST_DEVICES at 2, so the ids used for dispatch don't change. I considered merging the two device requests under a single id, but they hit different endpoints and have different paging logic, so they need separate ids. I'm also not touching currentPage, hasMoreDatas or the refresh/load-more guard, because this is purely a naming fix.

The places to update are the field declaration and the method definition. Then the call in onCreate, the addRequestQueue call, the case labels in onResponseSuccess and onResponseFailure, and the btn_change handler. The onCreate comment names the method in its ordering note: View1Logic must create btn_change before the method sets its text. That comment needs the new name too, or it will point at something that no longer exists. Both identifiers are private to the activity, so nothing outside it should refer to them. A quick project search is still worth doing to confirm that no reflection or string lookup uses either name.

There is no behaviour change to test directly. A test can still pin down that the paging flow keeps working. The first load with isRefresh true should queue a request. A full page of 10 should leave hasMoreDatas true, and a shorter page should set it false and stop further btn_change requests. A failure on page 1 should show the tip. The test should also check that the two device requests still go to their own handlers, so the new-device response is never handled as the devices response or the other way round.